The VIP check in the broadcast chat-select click listener calls opaque helpers: `currentRoom.d()` and `n.a0.a.c(id, "vip_", false, 2)`. Readers cannot tell what it does. It should use the standard LiveData and Kotlin stdlib calls the rest of the codebase is moving to, and behave exactly the same.

Right now `ChatSelectClickListener` reads the current room event with `currentRoom.d()` and decides VIP status by passing the room id and "vip_" to `n.a0.a.c` with `false, 2`. Other places that do this same check are getting the same cleanup. In `RoomChangeCallback` and `RoomChangeFunction`, for example, the same unclear call becomes `StringsKt.startsWith(id, "vip_", false)`, and in `ToggleOverlayClickListener` `currentRoom.d()` becomes `getValue()`. I'll make this file match so the code reads the same everywhere. I'll add the `kotlin.text.StringsKt` import.

The null handling does not change. A null event, a null room or a null id all still leave `isVip` false. Only a non-null id is tested, with ignoreCase false. The trailing `2` looks like a default-argument mask that the direct call doesn't need. A test should cover a "vip_" id, a non-prefixed id, a null id and an empty room event.